The attractions test for sorting by distance does not follow what a real user does. After choosing "Podle vzdálenosti", it grants the location permission behind the app's back. It then switches to "Podle názvu" and back to make the list pick up the position. The "Povolit přístup k poloze" button and the app's handling of the permission answer never run, so a broken prompt or callback would still pass. The test should tap that button, answer the system dialog with "allow", and then see the list sort by distance with no further prodding.

Right now the test waits for "Povolit přístup k poloze" but never taps it. It grants ACCESS_FINE_LOCATION straight on the shadow application. It then enables the GPS provider on the shadow LocationManager and simulates a fix at 46.4880, 11.8120. Last, it toggles the sort away and back so the screen asks for a position again. That proves the list can sort once permission happens to be present. It does not prove that the request launched by the button, or the result that comes back from it, leads anywhere.

I want the test to drive the real path. It taps the button, which makes the activity request the permission. Then it plays the system's part: it reads the shadow activity's lastRequestedPermission, grants those exact permissions on the application, and calls onRequestPermissionsResult on the activity with the same request code and every result set to PERMISSION_GRANTED. The grant has to come before the callback, in case the callback checks the permission itself. If nothing was requested, the helper should fail loudly rather than quietly do nothing. It needs to run on the activity, so the test captures the scenario from openTab().use and goes through scenario.onActivity.

The GPS fix has to be in place before the answer arrives, because the callback probably asks for a location right away. So I set it before tapping. The fix setup and the "allow" step belong in the shared testing helpers as gpsFixAt and allowRequestedPermissions. That way the app-start harness can offer an "allow" step and take a location property. With that, this file drops its Manifest, Location, LocationManager and shadowOf imports. The test should still pin that "5.3 km" appears and that the order becomes Sass Pordoi, Lago di Fedaia, Archeologické muzeum Bolzano, now without toggling the sort.